Several Bmob SDK callbacks still use meaningless parameter names such as `p0` and `object_`. In the account-deletion callback of the settings screen, for example, the exception is called `p0`. These listeners are hard to read. The callback parameters should have descriptive names that match the naming used elsewhere, with behaviour unchanged.

In the settings screen, the `UpdateListener.done` override passed to `currentUser.delete` takes its `BmobException?` as `p0`. It checks `p0 == null` to decide success. On success it shows a toast, clears `user_2` on the application and goes on. On failure it shows a toast built from `p0.message`. The name tells a reader nothing. Other listeners in the project already use `e`, so I rename the parameter to `e` and update both the null check and the failure toast. Kotlin matches overrides by signature, not by parameter name, so the rename cannot change which method is overridden. It also cannot change the smart cast on the failure branch.

The same cleanup applies in sibling files. The welfare-centre `FindListener` gets `list` in place of `object_`. The love-heal fragment's list becomes `list` instead of `p0`. Its `ex` name and the `!!` stay as they are. Other such callbacks probably need the same pass. Nothing new needs testing. A compile plus a quick check that the delete success and failure toasts still appear is enough.